The engine package class refers to Kotlin runtime helpers through short package and method names such as Z4.CollectionsKt.e and n5.Intrinsics.f. These are unclear and do not match the names of the Kotlin standard library. It should use the standard Kotlin names so it compiles against the real runtime and reads plainly.

Right now EnginePackage imports CollectionsKt from Z4 and Intrinsics from n5. It calls Intrinsics.f to null-check the context, CollectionsKt.e to wrap a fresh EngineModule in a list, and CollectionsKt.l for the empty view-manager list. From how they are used, f is probably checkNotNullParameter, e a single-element listOf, and l emptyList. I map them to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I keep the Kotlin runtime calls instead of swapping in java.util.Collections, so behaviour stays the same and the file matches the sibling classes that are moving to the same imports.

The behaviour should be unchanged. A null context still throws, createNativeModules still builds a new EngineModule on each call, and createViewManagers still returns an empty list. The other classes in the package need the same renaming, so that no reference to the short packages is left. A test should check that createNativeModules returns exactly one EngineModule, that createViewManagers returns an empty list, and that a null context is rejected.